The dashboard listeners do their null checks and equality checks through an unclear helper, `aj.i_2`, with one-letter methods `f`, `e`, `a` and `c`. This makes the code hard to read and maintain. These checks should call the standard Kotlin runtime intrinsics by their real names, and behaviour should stay the same.

In `DialogButtonListener`, both branches check the captured `AppUpdateDialog` (labelled "this$0") through `aj.i_2.f` before acting. Action 0 invokes `onUpdate` and leaves the dialog open. Any other value invokes `onDismiss` and then `dismiss()`. The helper's name says nothing about what it does, and it probably has to stay in step with Kotlin's own checks. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label. That keeps the same failure message and the same order: the check still runs before `onUpdate` or `onDismiss`, so the dismiss path still runs its callback while the dialog is showing.

The same helper appears in the other dashboard listeners, so I'll map it the same way in each. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual` and `c` becomes `checkNotNull`. I'll check the mapping against each call site's meaning before applying it. I'll also look at whether any remaining callers of `aj.i_2` still need it. A test should confirm that action 0 calls only `onUpdate`, that any other action calls `onDismiss` before `dismiss()`, and that a null owner still fails with the "this$0" label.